If places finish loading before the Google map is ready, the map stays empty: no markers appear for those places, and tapping a place cannot open its info window. Every loaded place should get a marker once the map becomes ready. Separately, the asset stream opened to decode marker bitmaps is never closed and should be.

The map arrives asynchronously through getMapAsync, and the comment there says fillMarkers skips adding markers until then. So if places load first, fillMarkers runs against a null googleMap and does nothing. When onMapReady fires later, it sets the style and asks the host to centre on the user, but it never builds the markers. The map stays blank until something else happens to reload. The fix is to call fillMarkers in onMapReady, after the style is applied and before the host is asked to centre on the user. I am not queuing a pending flag or reloading data, because fillMarkers already reads from the current places and can simply run again. I still need to check that fillMarkers clears or dedupes markers, so that calling it twice does not stack duplicates.

The comments that blame the map not being ready for a missing marker no longer hold, so I'll narrow them. In the bitmap loader, the stream from assetManager.open is never closed, and I'll close it after decodeStream. A test should clear a ready map, null googleMap, reload, then call onMapReady and expect one marker per place.